The item-detail code in GlobalItemServiceImpl still uses meaningless local and parameter names such as long1, l, map and s. It is hard to tell which value is the parsed numeric item id and which is the original id string, or what the URL helper's arguments mean. Please rename them so the code reads for itself: the parsed id, the URL builder's id and query-map parameters, and the encoded query string. The Javadoc example must match the new names. Behaviour must not change at all. This is a readability cleanup so the next reviewer doesn't have to trace each variable.

Two runnable bodies in this class work the same way. Each calls ItemHelper.parseItemId(itemId, callback) and stores the result in a Long named long1. If it is null, the body returns early, because parseItemId has already been handed the callback. Otherwise it passes long1.longValue() and queryParams to buildItemDetailUrl and returns if the URL is empty. In the second body, long1 also goes to TaokeTraceManager.requestTaokeTrace. The name long1 only states the type. It hides that this is the numeric form of the string itemId, and that distinction is exactly what the comment next to the trace call tries to spell out. buildItemDetailUrl has the same problem: its parameters are l and map, and its local s holds the encoded query.

My plan is plain renaming. The local in both bodies becomes numericItemId, which sets it apart from the captured string itemId it comes from. In buildItemDetailUrl, the parameters become itemId and queryParams and the local becomes query. Those names match what the callers already pass. Reusing itemId as a parameter name inside the private static helper is fine, since that method has no access to the runnables' captured itemId, so nothing is shadowed. I am not extracting the duplicated parse-and-build sequence into a shared method, and I am not removing the unused getInstance() locals such as itemdetaillauncher and taokereporter. Those would change structure, while this task is only about names.

I also need to update the Javadoc. It currently says "l = 42 with map {a=1}". It should refer to itemId and queryParams and still describe the same call: the id is the first format argument, and the encoded query (or an empty string when queryParams is null) is the second.

Behaviour stays the same. The null check, the TextUtils.isEmpty guard, the order of the String.format arguments, and the values passed to requestTaokeTrace and openItemDetail are untouched, and so is the null-map fallback to "". Every rename is local or a private parameter, so no other file needs to change. A test should confirm this. With queryParams null, the URL should be formatted with the id and an empty string. With a map, the second argument should be HttpHelper.encodeRequest of that map. If parseItemId returns null, no trace or open call should be made. The trace call should still receive the numeric id, not the string.